On the TV app's Home page, the rows can end up wrong. After a first sign-in with no recent presentations, the empty recent row is dropped, and the later favourite, owned and shared rows can then overwrite or miss one another. A presentation should always appear in the row it belongs to, with the empty row gone. The long-press card options also need to work end to end. "Favourite" must tell the server, and "make available offline" must download a copy that the Offline page lists, even when the user leaves Home soon after arriving.

Today HomeFragment places each row by position, and it treats a row's header id as its index: 0 recent, 1 favourite, 2 owned, 3 shared. It appends a row only when the adapter size equals that position. Otherwise it replaces at that position and only logs any failure. removePresentationData removes a row only when the row at that index has the matching header id. Once the recent row is removed, every later row shifts down by one. A call for the favourite row then replaces index 1, which now holds the owned row, so one list overwrites another. A later removal finds a mismatched id and leaves the row in place. That is the misplacement a first sign-in with no recents runs into.

The fix I want is to look rows up by header id rather than by index. When a row is missing it goes back into its proper place, and otherwise the row at the found index is replaced. An empty adapter is still first rebuilt with all four rows. The code hints at a different route, which is to keep the header-id-equals-index assumption and guard more cases. But any removal breaks that assumption, so the guards would only move the bug around. Removal should use the same lookup.

Two nearby problems show up on the same path. The long-press hint hides itself after 3000 ms by calling requireActivity inside the delayed runnable. If Home has been left by then, for example by switching to the Offline page, that call probably throws because the fragment is no longer attached. I will look up the hint view once, up front, and have the runnable only change its visibility. Separately, when a presentation is marked favourite, the repository builds a FavouritePresentation without a created date. I will pass Date(presentation.createdDate) so the stored favourite is complete. I still need to check what the favourite row does when that value is missing.

The tests need to pin down both user flows. The first flow signs in, opens Home and long-presses the "Deck" card to start MoreOptionsActivity. It then presses the favourite button and checks that the MARK_AS_FAVOURITE request carries resourceids=r1. It opens the options again and presses save-offline, and then starts the queued work tagged EXPORT_OFFLINE_ZSLIDES by hand, since the job scheduler does not run on its own under Robolectric. Finally it opens the Offline page and waits for the card's offlineSavedVersion to be 3. That needs a download endpoint that serves a real zip from the app's assets, and a connected network, set through ShadowNetworkInfo, so the export proceeds.

The second test does a first sign-in through the code-entry screen, with a favourite reply and a shared reply but no recents. It expects the rows "1: Deck", "2: Deck" and "3: Their deck". I read each row as its header id plus the document names parsed from each card's toString, with a placeholder for shimmer cards. This checks both that the empty row is dropped and that no row overwrote another.

For this, the replies map has to become mutable so each test can add its own endpoints. I will also wrap the existing dispatcher instead of replacing it, so only /download paths are handled specially. A small helper opens a page by setting the header fragment's selectedPosition and waiting for the main fragment type, with 1 for Home and 6 for Offline. Edge cases to keep in mind are the shimmer placeholders still showing while data loads, which is why the tests wait for the exact row list, and the delayed hint firing after the switch to Offline, which the first test exercises naturally.